The settings store test runs under a bare Android Application and sets up Settings2 on its own. Because of that, it never checks that the real app's startup gets settings storage ready. The test should run under the app's own application class and rely on that startup.

Right now Settings2Test is configured with the plain android.app.Application. It calls Settings2.initialize(app) itself before fetching the "HomeInfo" store and writing "home" values. That proves the store reads back from disk once it is initialized by hand. It proves nothing about production startup, and a regression where TalnolorApplication.onCreate stops initializing Settings2 would pass unnoticed. The new AppConfigTest already uses @Config(application = TalnolorApplication.class) to rely on onCreate, so I'm matching that approach.

I'll switch the config to TalnolorApplication, import it from de.talnolor.app, and drop the manual initialize call. I'll add a comment saying onCreate handles the initialization on private storage. I keep the Application reference from RuntimeEnvironment because the rest of the test probably still uses it. Initializing twice could hide the startup path, so keeping the explicit call is worse. What the test should pin down is that the store works with no setup in the test, and that it still reads back from disk after the cached tables are dropped.